The scan helpers are locked inside ScanActivityTest as private members. These helpers log in a host app, start ScanActivity with its preview surface, feed label frames to the shadow camera, wait out the decode thread and run the result popup. Any other test that needs to drive a real scan end to end has to copy them, and the copies would drift. I want that scan-driving setup in one shared place that any test in the package can reuse. ScanActivityTest should keep checking exactly what it checks today, with the same code, frames and outcomes.

ScanActivityTest currently carries its own machinery. A nested Host activity implements ScanResultsCallBack and collects ScanData. host() logs in through SmartDnaLibrary.Builder and registers a Host. start(scanType) builds ScanActivity with the scanType extra and fires surfaceCreated on the preview's fake holder. camera() reaches the Camera inside the CameraManager by reflection. frame() renders CODE and a label into NV21 at LabelFrames.WIDTH by HEIGHT. drain() posts a latch to the decode thread's handler and then idles the main looper, and idle() idles the main looper on its own. scan() shows a label until the activity finishes, records the next started activity in a field, clicks the dismiss button when that activity is VerificationPopupActivity, and returns the next started service. Apart from the public Host class, all of this is private, so no other test can use it.

The need is reuse. This sequence is the only faithful way to get a scan through the library in Robolectric: logged-in host, surface callbacks, camera frames, popup dismissal. Any further scenario test, such as one for another screen a scan can start, would have to rebuild it. So I am moving it into its own class in the same package.

Two shapes suggest themselves. I could keep the helpers in the test and have other tests extend it, but inheriting between test classes drags their @Before and @Test methods along. So I prefer a plain object. Part of the state belongs to one instance: the Context it logs in with and the last started Intent that scan() records. I make host(), scan() and start() instance methods on a driver built from the context, and expose started as a public field, since the optical-mode assertions read it after a scan. camera(), frame(), drain() and idle() touch no instance state, so they stay static. The test then holds a single driver field.

Host has to become a public static nested class with a public results list and a public last(). That way any caller can build it with Robolectric.buildActivity and read results. The test's `Host` references become `ScanDriver.Host`. The code string has to live with frame(), because the frame encodes it. So the driver owns the constant, and the test's CODE now refers to it. Every assertEquals(CODE, ...) keeps comparing against the same value the frames carry.

The moved pieces have to keep behaving exactly as before. scan() still tears the controller down through pause, stop and destroy before it reads the started activity. It still leaves started null-safe: it only dereferences the component when started is non-null. started is overwritten on every scan, so it holds only the latest one, and that is what the optical-mode check relies on. drain() still waits up to 30 seconds on the decoder latch and asserts that it fired. The imports for Activity, Camera, Handler, Looper, the surface types, View, the lists and the concurrency classes move with the code and leave the test. ScanCodes, R, TestHost and DecodeHandler are still used in the test and stay.

No new assertions are needed. The proof is that the existing tests pass unchanged apart from their call sites. These are the decode-frame gating with prevBarcode and prevBarcode1, the immediate QR registration, the registered, verified and tampered reports with their response codes, ShowOrrActivity receiving the frame in optical mode, and the expired-licence dialog sending the user to ControllerActivity. If any of them shifts, then moving a helper has changed its behaviour, and that must not happen.